The social list tests build their fragments by hand, with constructor calls like new FacebookListCover(9, 0) or new TwitterListPhoto(10, 0). They then drop each one into a bare FragmentActivity. That is not how the app reaches these screens. In the app, the root activity opens a section and the section's configured template picks the fragment class. So the tests never check that a section index and template actually produce the expected list. The tests should open each section the way a user would, choose variants such as Classic, Photo or Single through the section's template setting, and keep all their current assertions.

Today each test in this class picks a concrete fragment class and constructs it directly. Examples are FacebookListCover(9, 0), FacebookListClassic(9, 0), TweetDetailSwipeFragment(10) and SoundCloudListClassic(14, 0). The show helper then adds the fragment to android.R.id.content of a plain FragmentActivity that setUp builds with Robolectric. It waits for the list to reach a minimum size and lays it out. The Twitter loop also builds a fresh activity on every pass so the two fragments don't stack on each other.

That setup skips the real routing from section to template to fragment class. A broken mapping in the factory or root activity would go unnoticed here. The shared helper now offers openSection, which starts the root activity for the loaded settings' root type and calls showSectionOrCategories. It then returns whatever fragment sits in R.id.root_content. It also offers useTemplate, which reloads a copy of the settings with one section's template overridden. The other test classes are switching over to these, so this one should too.

I'll add a small generic open(section) helper here. It casts the result of openSection to the type the caller expects. It also sets the activity field to the fragment's own activity, because taps and started activities have to be read from that activity, not the throwaway one from setUp. If the cast is wrong, the test fails with a ClassCastException right at the assignment. That failure is the point: it checks that the template produced the expected class. For the default templates (Facebook cover on section 9, SoundCloud classic on section 14), plain open is enough, assuming the sample app's defaults really are those. For the other variants, I call useTemplate first, passing GBFacebookListTemplateTypeClassic, GBTwitterListTemplateType plus "Classic" or "Photo", or GBTwitterListTemplateTypeSingle.

show still has to work for any fragment that isn't already attached. So rather than deleting the add-transaction, I guard it with f.getActivity() == null. A fragment that came from openSection is already hosted and goes straight to waitSize and layout. Adding it a second time would fail or duplicate it. The Twitter loop changes from iterating over fragment instances to iterating over template suffixes. It no longer needs its own activity rebuild, because every open creates a new root activity. The existing instanceof TwitterListPhoto assertion now checks something real: that the "Photo" template actually yields the photo subclass.

One edge case is that useTemplate reloads the settings globally, so the override carries over to later calls within the same test. I need to check that loadSampleApp in setUp resets the settings before each test, so one test's template choice doesn't leak into the next. Another concern is whether layout(f), which measures the fragment's view, still behaves the same now that the view sits inside the root activity's layout and not android.R.id.content. That probably needs a look if any row counts change.

The assertions themselves stay the same: page name, post titles, tweet labels, the pager count of 5, and the SoundCloud username. With this change they also confirm that section 9, 10 or 14 with the given template opens the right screen.